When the onboarding security-questions screen offers to enable biometrics and the activity is recreated, as on rotation, there is a risk of two stacked prompts: the one the system restores and a fresh one on top. The restored prompt's "Enable now" button could also lose its action and stop turning biometrics on. Neither behaviour is covered by tests, so a regression could ship unnoticed. I want an automated test in the enrolment test class that fails if a recreated screen shows more than one prompt or if "Enable now" no longer enables biometrics.

The security-questions onboarding activity offers biometrics through an OkDialog fragment when the device reports it can authenticate. Dialog fragments survive a configuration change, because the fragment manager restores them with the activity. So if the activity's setup logic shows the prompt again on every create, a rotation leaves two OkDialogs. And if the primary button's click handler is attached only when the dialog is first built, the restored copy may come back with a dead button. I need to check how the activity decides to show the prompt and how the callback is wired. Whatever I find, I want a test that pins the intended behaviour.

The test uses Robolectric. I make biometrics available by pulling the ShadowBiometricManager out of the application's BiometricManager, then calling setCanAuthenticate(true) and setting the authenticator type to BIOMETRIC_STRONG. I use App.instance() rather than a test context because the activity probably queries the system service through the application. Then I build NewOnBoardingSecurityQuestionsActivity with setup(), call recreate() to simulate rotation, and idle the main looper so any posted fragment transactions run before I count.

There are two assertions. First, the recreated activity's supportFragmentManager holds exactly one OkDialog. Filtering by type keeps other fragments from affecting the count. Second, clicking dialog_ok_button_primary on that single restored dialog must end with touchIdEnabled true in the preference service. I check that through the existing await helper, since the enable path may run asynchronously. This catches the restored-but-dead-button case, which a count alone would miss. The click goes through the existing click helper with a lambda that gives the dialog's view, which fits how the other tests in this class work.

Edge cases: on a fresh setup() without recreate, the prompt should probably still appear, and other tests may already cover that. The shadow's state does not persist across tests, because Robolectric builds a fresh application for each test, so neither the class's @After or @AfterClass nor later tests that assume biometrics are unavailable are affected by it. No production file changes with this test. If it fails against the current activity, the activity will need a follow-up fix.